The view-model factory classes for the tire, part and inventory screens are typed against the unclear single-letter types b_2 and f instead of the standard dependency-injection Factory and Provider types. Nobody can tell what these factories do without digging. They should be written against the normal, readable dependency-injection interfaces so they are easy to follow and maintain.

TireModelSelectorScreenViewModel_Factory currently implements b_2<TireModelSelectorScreenViewModel> and holds an f<PartRepository>. It takes that in both the constructor and the static create method. Going by its doc comment, get reads the provider once and builds a new view model. The names b_2 and f are unclear, but the way they are used matches dagger.internal.Factory and dagger.internal.Provider. I'm switching the imports and every type reference to those. I'm not adding any adapter or wrapper, because that would leave the odd names sitting underneath.

The behaviour should stay exactly the same: same field, same constructor, same create. Only the declared types change. The sibling factories use these same names too, so they need the same swap. That includes TireFormScreenViewModel_Factory, PartWorkOrderFormViewModel_Factory, whose comment also mentions f and needs updating, and PartInventoryAdjustmentViewModel_Factory, where H_2 becomes CoroutineDispatcher. Whatever wires these factories together probably passes objects typed with the old names, so that code still needs a look. A test should check that create followed by get returns a new TireModelSelectorScreenViewModel on each call.